Tapping a live lesson in a course's class details, or a live class in the open-class list, does not land the student in the right live room. The server already tells the app which room a lesson belongs to and what kind of room it is: one-to-one, one-to-many or a big mixed class. The app should open that kind of room with that room's token, so the student joins the class the teacher actually started. Otherwise they cannot attend live teaching at all.

In the class details screen, a row opens either the recorded player or the course-ware screen, and the existing test pins the course-ware path with its courseId extra. A live lesson row has no matching path that reads the server's room information. The open-class list has the same gap for a class marked 直播中. The server names a room token and a live type, so the app only needs to pick the room activity from that type and hand over the token.

I will put that choice in one place: a small static helper that maps "OTO" to LiveOneToOneNativeActivity, "OTM" to LiveOneToMultiNativeActivity, and any other value to LiveMixActivity. It starts the activity with the token in a "token" extra. Both screens call it. Copying the branching into each screen invites drift between them. Falling back to the mixed room for an unknown or missing type seems the least surprising choice, because a big class is the common case. Both screens' click handlers need to fetch the lesson's room info and call the helper. The exact fetch calls probably sit in the screens' presenters and still need a look.

The tests should pin the full path from tap to room. For a class-details live row, the started intent names LiveOneToOneNativeActivity and carries the server's token "ht-room-50112". Starting that class and opening the room with the intent's token should leave two members in it. The open-class test makes the same check with LiveMixActivity and "room-502". Two members proves the student and the teacher meet in the same room, not merely that some activity opened.